The display scheme test in AdminDialogsTest names its records with an "H13" prefix, which says nothing to someone reading the test or looking at leftover rows in the database. The class comment also lists the records the tests create, including "schemes named H13 ...". I want those scheme names to describe what the test is about, so readers can connect a stray scheme to this test without a lookup. The test's behaviour and assertions must stay exactly as they are. Only the names change, and the class comment must list the new prefix.

The display scheme test adds a scheme through the Display Schemes dialog. It sets the name cell to "H13 Scheme", picks a background colour through the chooser, saves it, and checks that the colour is stored as "123456" and that the saved scheme stays selected. It then renames the scheme to "H13 Renamed" and checks that the old name is gone. After that it confirms the instrument editor's combo box lists the new name, deletes the scheme from a reopened dialog, and checks it is gone from both the table and the store. The class Javadoc lists the records these tests use, and schemes appear there as "H13 ...".

The "H13" prefix is unclear to a reader. Nothing in the test explains it, so a scheme left behind by a failed run gives no hint of where it came from. "Colour" fits better: the test is about creating a scheme, setting its background colour and following it through rename and delete. I'll use "Colour Scheme" and "Colour Renamed", and change the Javadoc to "schemes named "Colour ...".

I'm only renaming, not restructuring. Pulling the strings into constants would guard against a future mismatch, but the names appear in a fairly small number of places in one method, and a literal in each assertion keeps the test easy to read next to what the dialog shows. I'll replace every use consistently. That covers the setValueAt calls, the answer("OK") message check, the scheme(...) lookups, the indexOf row searches, the hasItem check on the JComboBox, and the final assertFalse and assertNull. If I miss one, the test fails or, worse, passes against the wrong record, so I'll search the file afterwards for any leftover "H13".

One edge case is name collisions. The new names must not match a scheme that already exists in the seeded data, or the add would hit an existing row, and indexOf could select the wrong one. I still need to check the seed data and the other test classes for a scheme whose name starts with "Colour". Length matters too: "Colour Renamed" is the same length as "H13 Renamed" plus three characters, so I should confirm the name column in the scheme table allows it. The user records, editor and partner, are unaffected.

Nothing else has to change, since the production code never refers to these names. The test should still pin down the same behaviour: the success message names the scheme, the background colour is stored as "123456", the saved scheme stays selected, renaming replaces the record rather than copying it, the instrument editor sees the new name, deleting removes it everywhere, and "Save As ..." afterwards reports there is nothing to be saved.